On the unlocked-success dialog, the history icon, the apply button and the exit paths set a result code and show an ad, but nothing else happens. The history icon should open the history screen, and apply and exit should close the dialog. Today the user is left stuck on the dialog.

In UnlockedSuccessDialogFragment, the ivHistory click handler sets resultCode to RESULT_ENTER_HISTORY_CODE, shows MainActionEnterHistoryAd and reports the close. It never navigates. tvApply and exitCurrentPager behave the same way: they set a result code, show their ad and report, but never call dismiss(). The dialog stays on screen, and whatever reads resultCode when the dialog goes away probably never gets its turn. I plan to navigate with findNavController().navigate(NavGraphDirections.toHistory()) right after the history ad, and to call dismiss() after the apply and exit ads.

Using the global NavGraphDirections action fits the other change in this set, where CoinsNotEnoughDialogFragment moves its coins routes to NavGraphDirections instead of fragment-local actions. The history path doesn't need an explicit dismiss, because navigating away from a dialog destination probably removes it. That still needs checking against the graph. I also want to confirm that the ad showing before navigation doesn't clash with the fragment being detached. The reporting calls use args and wallpaper, which should still be readable after dismiss(). A test should check three things: history reaches the history destination, apply and exit close the dialog, and each path delivers its own resultCode.